When system auto-rotate is off, a configuration change on MainActivity never reaches the base class or Android's Activity. Android requires every override of onConfigurationChanged to call through to super, and otherwise throws. The activity must handle configuration changes without crashing whatever the auto-rotate setting.

Right now MainActivity.onConfigurationChanged reads Settings.System.ACCELEROMETER_ROTATION and calls super.onConfigurationChanged only when it equals 1. With auto-rotate off, the override returns without calling super. Android sets mCalled to false before dispatching, checks it afterwards, and throws when it is still false. So any configuration change with auto-rotate off probably crashes the activity. The idea behind the guard was to ignore rotations the user disabled. Android does not allow skipping super, though, so the guard has to go and super is called every time. That also removes the android.provider.Settings import. If the BaseActivity chain still needs to react to auto-rotate being off, that check belongs further down and still needs a look. The existing rotation test suggests the requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED anyway.

The test should pin the crash itself. With auto-rotate off, it resets mCalled to false through reflection, calls onConfigurationChanged directly with the current configuration, and asserts that mCalled is true afterwards.